The simulated charger rejects a 0x88 read of any parameter whose stored value is null, as if it did not hold that name at all. It should answer with the name alone, so that clients can tell a held-but-empty parameter from one the charger lacks.

Right now `read` looks the name up in `params` and treats a null result as "not held". That mixes two cases: a name missing from the map and a name mapped to null. Both return null, so the 0x88 request gets rejected. I want to ask `containsKey` first and reject only names that are truly absent. For a name held with a null value I reply with the bare name and no trailing NUL. Sending "name\0" with an empty value instead would look like an empty string, not a missing value.

The response parser has to accept this. `NullTerminatedMessage136` now sets `secondString` to null when no NUL follows the name, where before it assumed one. I should probably check the other callers of `secondString` for null handling. Tests should pin three cases: an absent name still gets rejected, a null-valued name returns just its ASCII bytes and parses to a null second string, and a normal name still gives "name\0value".